The provider factories in app.di.provider, ProvideTeamEventsUseCaseFactory among them, implement an interface called b_2 and check for null through c_2.a, both imported from c.a. Those names say nothing, so a reader cannot tell that these are ordinary dependency-injection factories. They should use the standard factory and null-check types under their real names so the wiring is readable and maintainable.

Today ProvideTeamEventsUseCaseFactory implements b_2<TeamEventsUseCase>, and its static create returns that type. Its get() calls component.provideTeamEventsUseCase() every time, passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The message and the get() contract strongly suggest b_2 is a Factory and c_2.a is Preconditions.checkNotNull. The names are unclear, but the behaviour lines up. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and otherwise keep the class as it is. I am not wrapping or aliasing the old names, because that would only keep the meaningless names around.

Behaviour must not change. get() still keeps no cached value, the null message stays the same, and create still hands back a new instance. The sibling factories (TeamSource, GroupSource, StaffSource, SyncUseCase, StatTypeSource, EventRepository, EventsRepository) need the same edit. Callers that declare b_2 probably need updating as well, and I still need to check them. A test should confirm that get() throws with that message when the component returns null, and that it returns the component's object when one is provided.